The test host cannot cope with two situations that new tests need. First, asking it for a service that has not been created yet fails instead of reporting that there is none. Second, when an activity that the host launched directly finishes, its result is handed to whatever activity sits beneath it, as if that activity had started it. Tests of the floating launcher need to check for services that may not exist. Tests of screens started on their own, like the bug report form, need finishing to behave the way it does on a device.

Today `service(Class)` looks up the class name in `services` and calls `.get()` on the result. If that service was never created, the lookup returns null and the call throws. The floating launcher's services are created only when the app first starts them, so a test that asks before then, or checks that one is absent, fails. I will return null when no controller is registered and document that. It is better to let callers test for null than to make them catch an exception.

When the top activity finishes, the host pops it and, if the activity now on top is not finishing, calls `receiveResult` on it with the finished activity's intent and result. That is right for activities started through `startActivityForResult`. It is wrong for one the host launched itself, because no activity started it, so the result should go nowhere. I can't tell that case from the controller stack alone. So I'll record every activity `launch()` returns in a list and skip delivery when the finished activity is in it. Pausing, stopping and destroying the popped controller stays as it is. A test should launch an activity on top of another, finish it, and check that the one beneath gets no result.